The delegate classes wrap typed JNDI lookups and typed Spring bean lookups in explicit casts to the Extended interface. The typed calls already return that interface, so the casts are redundant noise that compilers and IDEs flag. Drop them throughout so the delegates read cleanly with no change in behaviour.

In tcROPDelegate, the constructor's non-narrow branch calls jndiTemplate.lookup with the JNDI name and tcROPExtended.class, then casts the result to tcROPExtended. readObject calls SpringBeanFactory.getBean("tcROPEJB", tcROPExtended.class) and casts that result too. Both two-argument calls take the target class, so they probably return tcROPExtended already. The casts change nothing and only hide that. I want to confirm that SpringBeanFactory.getBean really is generic over the class argument. If it returned Object, removing the cast would not compile.

The other delegates (tcUWP, tcRML, tcOQE, tcLKU, tcADS, tcRVM, tcRGP, tcADJ, tcSGK) have the same pattern, so I clean them all the same way. The PortableRemoteObject.narrow branches stay as they are, because narrow returns Object and those casts are still needed. There is no behaviour to test. A clean compile with no new warnings is what matters, plus an existing serialization round trip that still restores the field.